The native ad setup in GifVideoFragment calls the Mobile Ads SDK through unclear single-letter names such as b_2, c_2, a_2 and a(). These names do not match the real public AdLoader and AdRequest API, so the code is hard to read and probably does not build against the published SDK. The fragment should build its native ad loader and ad request through the SDK's documented names. Ad behaviour must stay as it is today.

Right now, when the view is created, GifVideoFragment builds an ad loader with the native ad unit string. It registers GifAdLoadedListener for the unified native ad and GifAdFailedListener as the ad listener, then loads an empty request. All of this goes through names whose meaning is unclear: a builder b_2.a_2, one overloaded a(...) used for three different roles, and c_2.a_2().a() for the request. The field adLoader is typed as b_2. The overloading hides which listener does what, and the calls probably will not resolve against the real SDK.

I'll map each call onto the documented API. The field becomes AdLoader. The builder becomes AdLoader.Builder. The first a(...) becomes forUnifiedNativeAd, the second becomes withAdListener, and the terminal a() becomes build(). The load call becomes loadAd with new AdRequest.Builder().build(). I am renaming, not rewriting. The listener classes, the ad unit string resource and the point where loading starts (inside view creation, before LoadGifsTask runs) all stay the same. The fragment base class e_2 and helpers like f() and a(int) are unclear too, but they are outside this task, so I leave them.

The same mapping belongs in MirrorVideoFragment, where the loader is built inside a posted runnable. VideoAudioMix, VideoEditor, VideoCompress and VideoToGif also need their request building moved to AdRequest.Builder().build(). VideoEditor's interstitialAd.a(...) still needs a look. The main check is that the project compiles against the SDK. A smoke test should then confirm that the native ad either fills the placeholder or hits the failure listener, as it did before.